The location list dialog is written against a dialog base class with short, unclear method and field names (j, g, J, e, m, a, v, y, i) instead of the standard fragment API. The base dialog class is becoming a plain androidx DialogFragment without those helpers, so this dialog would stop compiling or would silently lose its dialog-creation hook. It should keep working the same way on the standard DialogFragment API: same arguments and saved state, same cancel and error behaviour, and the same order for finding the listener. This also makes the code readable.

Right now LocationListDialog reads its arguments from a field called j and builds its dialog in a method named g. It gets a context from J() and m(), marks itself cancelable with e(true), and closes with a(false, false). When it is dismissed it looks for a listener among v(), the field y and i(). Apart from the comments, nothing in the names says what they are. The base class is being reduced to a bare subclass of androidx DialogFragment, and its y() and f() helpers are going away, so these names have nothing left to resolve to. A method named g would also no longer override anything, so the framework would never call it to build the dialog.

I'll move every call to the standard API. The arguments come from getArguments(), and the builder comes from onCreateDialog with requireContext(). Cancelable becomes setCancelable(true). The toast uses getContext(). Both dismissal paths use dismiss(), which hides the same kind of non-state-loss dismissal that VerseOptionsDialog is also moving to. The comment in onDismiss names the old lookup only as v(), then y, then i(), but VerseOptionsDialog's lookup runs target fragment, then parent fragment, then activity. So the chain becomes getTargetFragment(), getParentFragment(), getActivity(), with the comment rewritten in those terms. That matches how VerseOptionsDialog now resolves its listener, while TextSettingsDialogFragment checks only the parent fragment and then the activity. I'm not adding a compatibility layer in the base class that maps the old names onto the real ones. That would keep the unreadable names alive and work against the point of the base class change.

Behaviour has to stay exactly the same. On recreation "location" still comes from savedInstanceState and otherwise from the arguments. "showAll" still comes only from the arguments, with a default of true. An error still dismisses without a pick, so selectedId stays -1, and a cancel does the same. An item click still stores ids.get(position) before dismissing. One edge case is getArguments() returning null if the dialog is ever created without arguments. The old code would have failed the same way on j, so I'm not changing that here. I could switch to requireArguments() to get a clearer failure, but that is a separate decision.

The base class change affects more than this file. Any subclass or caller that used f() to set arguments or y() to check whether the dialog is added will probably need setArguments() and isAdded() instead, and I still need to look for those. TextSettingsDialogFragment and VerseOptionsDialog change at the same time to use getParentFragment(), and VerseOptionsDialog also moves to dismiss(). Other dialogs that extend the old base probably need the same kind of pass.

Tests should pin down a few things. First, the dialog is actually built through onCreateDialog and is cancelable. Second, showAll defaults to true when it is absent and is read from the arguments even after recreation, while location is restored from the saved state. Third, when more than one listener is present, the target fragment wins over the parent fragment and the parent fragment wins over the activity, and no callback happens when none of them implements Listener. Finally, an error state or a cancel reports no selection, and a click reports the id at that list position.